The break-rules presenter keeps its Retrofit service in a field named `Api`. That capitalised name reads like a type, not an instance, and breaks Java naming conventions. Other classes in the project already use a lowercase `api` field for the same kind of service. I want this field to follow the convention so the presenter matches the rest of the codebase, is easier to read, and stops drawing style warnings. Behaviour must not change.

Right now `BreakRulesPresenter` declares a private `BreakRulesListApi Api`. It assigns it in `onAttach` from `RetrofitUtil.getRetrofit().create(...)` and reads it in two places: the `submitBreakRules(params)` call in the commit path and the `postFile(photo)` call in the photo upload. An upper-case field name is easy to mistake for a static reference to a class. It also differs from classes like `ApprovalActivity`, which already name the same sort of service `api`. The same cleanup pass also renames the misspelled `framgnets` lists and drops redundant `findViewById` casts elsewhere, so this is one piece of a project-wide tidy-up.

The fix is a plain rename to `api`. It has to cover the declaration, the assignment in `onAttach`, and both call sites. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I'm keeping the ordering comment in `onAttach` as it is: the field is still only set on attach, so `doCommit` and `choosiedPhoto` still depend on `onAttach` running first. No new test is needed beyond making sure the module compiles and the existing submit and upload flows still show and hide the loader as before.